The purchase inventory is keyed by order id, but callers know only the product sku, so they cannot ask whether a given item is owned. Purchases should be looked up by sku, and the store-side billing helper in another package must be able to fill the inventory.

Right now `Inventory.addPurchase` stores each `Purchase` under `getOrderId()`, and `getPurchase` expects an order id. Callers such as the upgrade check ask about a product like "pro_upgrade", which is a sku, so order-id keying does not fit. `Purchase` reads the order id with `optString`, which returns an empty string when it is missing. Purchases without an order id would therefore probably collide under order-id keys. I am keying the map by `getSku()` instead, and updating the field and method comments to match. A later purchase of the same sku then replaces the earlier one, which is acceptable for one-item-per-sku ownership.

The new billing helper lives in a different package and builds the inventory itself. So the constructor and `addPurchase` become public, while `addSkuDetails` stays package-private. Any remaining caller that passes an order id to `getPurchase` still needs a look. A test should add a purchase and find it by its sku. It should also check that a second purchase with the same sku replaces the first, and that looking up an unknown sku returns null.